This class no longer lines up with the types the rest of the project uses. Its group serialization, fling animation, popup offset, memory-cache read and cache-key methods still refer to older names for the protobuf message, the coroutine continuation, the layout direction, the memory cache key and the image scale mode. As a result the file does not compile, and its overrides no longer match the interfaces it implements. It should use the same types as its callers and interfaces, with no change in behaviour: same wire tags, offsets, cache lookups and keys.

The class implements several unrelated interfaces, and each method casts or declares parameters using a type name. writeGroup casts the incoming object to LiteMessage before writing it between a start-group tag (wire type 3) and an end-group tag (wire type 4). animate takes a ContinuationRef. computeOffset takes a Direction and compares it to Direction.Ltr. readFromMemoryCache and computeCacheKey work with CacheKey and ScaleMode. The rest of the project has settled on different types for these roles, so these signatures and casts point at the wrong things.

The root problem is a mismatch, not a logic bug. animate and computeOffset carry @Override, so their parameter types must match the interface declarations exactly, or the compiler rejects them. The interfaces probably declare Continuation2 and LayoutDirection now, and I should confirm that. For writeGroup, the object handed in by the schema is probably a datastore-protobuf MessageLite, so casting to anything else would fail at runtime even if it compiled. That means I import androidx.datastore.preferences.protobuf.MessageLite rather than keep a local alias.

I am going to retype in place rather than add adapters or bridging overloads. Each method body already does the right thing, and only the names around it are off. Keeping two parallel types, such as an old CacheKey wrapping a MemoryCacheKey, would add conversion code at every call site and could let two cache-key shapes that never compare equal slip into the memory cache. So computeCacheKey returns MemoryCacheKey and builds it the same way as before. When the request's transformations list is not empty, it copies the extras into a LinkedHashMap and adds "coil#size"; otherwise it passes the extras through as they are. readFromMemoryCache takes the same key type, so the lookup and the key construction agree.

The subtle part is the ImageScale swap in the size check. The code falls back to FIT when either target dimension is Integer.MAX_VALUE, and then branches on ordinal(). The comment says ordinal 0 picks the larger ratio and ordinal 1 the smaller. So I have to check that ImageScale declares its constants in the same order that ScaleMode did, with FIT in the slot that gives the smaller-ratio behaviour. Otherwise the cached-size test flips quietly and nothing fails to compile. In computeOffset only the enum type changes. The horizontal axis still honours LTR versus RTL, and the vertical call still passes true.

Other things to handle: the kotlin.jvm.internal.ClassReference import is probably needed by code elsewhere in this file that refers to the new types, and I should confirm it is actually used so it does not sit there unused. Callers of computeCacheKey that store the result in a CacheKey variable will need updating too, and so will anything that passes a ScaleMode or Direction into these methods. Those are probably in the other files moving with this one.

Tests should pin behaviour, not names. writeGroup on a small message should produce a start tag with wire type 3 and an end tag with wire type 4 for the same field number. computeOffset should give mirrored x values for Ltr and Rtl, with y unchanged. computeCacheKey should include "coil#size" only when transformations are present, and should return null under the DISABLED policy. For readFromMemoryCache, the example in the comment is a good case: a 100x200 target with a 50x50 cached image should select ratio 4 with diff 150 under ordinal 0 and ratio 2 with diff 50 under ordinal 1. Running it under each ImageScale constant confirms the ordinal mapping.